Two display bugs in the view helpers. When a name is built from several parts and the last part is empty, the result ends with a stray space or separator, e.g. "John ". Also, a null string passed to the visibility helper leaves the view visible, while a blank one hides it. Null and blank should both hide the view, and names should have no trailing or dangling separators.

The private setVisibility(View, String, int) hides the view only when the string is non-null and empty after trimming. A null string falls to the else branch and makes the view VISIBLE, which contradicts what the helper means to do and leaves empty rows on screen. I'll make null take the same path as blank by changing the condition to "string == null ||". I'll also update the comment, since the Javadoc's "valid" now means non-null and non-blank.

The two name-joining loops add a separator after every non-empty part unless it sits at the last array index. So if later parts are empty, the separator is left hanging. Checking only the index can't fix this, because emptiness depends on which parts come later. Instead I'll put the separator before each part, and only when displayName already has content. This handles empty leading, middle and trailing parts alike. Tests should cover { "John", "" } giving "John", { "", "Doe" } giving "Doe", a custom joinString, all parts empty giving "", and a null string hiding the view with the given state.